In the goods detail "more" list, the old-price text gets its strike-through by replacing the paint's whole flag set. Any other paint flags it had, such as anti-aliasing, are lost, so the crossed-out price can render differently from the other text. The strike-through should be added while keeping the paint's existing flags.

When the adapter binds an item, it strikes through tvOldPrice by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, and the comment above that call says so. Every other flag the paint already carried is dropped, probably including anti-aliasing and any subpixel or hinting flags the TextView set up. The old price can then look jagged or different from the neighbouring text. The fix is to read the current flags with getFlags and OR the strike-through bit into them. I will also reword the comment so it no longer describes the replace behaviour.

Because the adapter recycles views, this runs on every bind. OR-ing the same bit again is harmless, so the flag does not grow across rebinds. The strike-through is never cleared, so every bound row stays struck, as it is now. A test should bind an item and check two things: the strike-through bit is set, and any flag present on tvOldPrice's paint beforehand, such as anti-aliasing, is still set afterwards.